Logged-in user state is read through several different singletons: AppState.getInstance(), SystemContext.getInstance() and UserSession.getInstance(). The address, question, works and comment screens should all read it from one place, so that they agree on who is signed in.

Today ReceiveAddressCreateActivity builds its Basic Authorization header from AppState.getInstance().user. It checks that user is not null, then encodes email plus ":" plus password as utf-8 and Base64. Sibling screens do the same thing through SystemContext.getInstance() or UserSession.getInstance(). Having several holders for the same user object invites drift. One screen can see a user that another does not, which depends on how those holders are filled, and that still needs a look. The plan is to route every caller through a single UserStatus.getUserStatus() accessor.

I will keep the header logic exactly as it is. The null check, the string format, the utf-8 encoding and the catch for UnsupportedEncodingException all stay. Only the import and the three accessor calls change. Every other file that imports AppState, SystemContext or UserSession must move in the same step, or the build will break or keep split state. A test should check two things: a logged-in user yields an identical "Basic ..." header, and no header is added when user is null.